On Android 14 and later the app asks for both full video access and access to selected videos. If the user chooses only some videos, the storage-granted follow-up never runs, so the video list stays empty. Granting partial access should count as a grant, so the chosen videos appear.

Today BaseActivity.onRequestPermissionsResult fires onPermissionGranted only when every entry in grantResults is PERMISSION_GRANTED. That was fine while StoragePermissions asked for a single permission. From API 34 the request holds READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. A user who picks "selected videos" grants only the second one, so the all-granted check fails even though the scan could list those videos. Requiring only one grant from the array would work, but it would scatter knowledge of which permission counts as enough. StoragePermissions.hasStoragePermission already decides that, so I check it after the result instead of reading grantResults. The PackageManager import then becomes unused.

An empty grantResults array, which comes from a cancelled request, is still covered because the live check fails. A test should run the splash flow once with a grant and once with a denial. On grant, the scanned video must appear in main. On denial, main must open empty.